The emoji download handler still works against the old emoji set model, while the helper now exposes the installed set through the shared emoji model library. Because of this mismatch, installing a downloaded emojione package and checking for upgrades no longer line up with the model in use. Wanted: the handler installs packages and decides on upgrades through the shared installed-set model, with the same behaviour as before.

Today the handler takes CommonEmojiHelper's emojiSet as an EmojiSet. When a download finishes it calls installPackage on the cached emojione.zip, and checkUpgradePkg gives up early unless isReady() is true. The emoji model now lives in lib.android.base.emoji.model as EmojiShortcuts. There, unpack(pathOrUri) puts a zip into getEmojiDir() and returns false when the file is missing, is not a zip, or has no emoji.json. isInstalled() checks that emoji.json exists in that folder. So I switch the import, the local variable type, and the two calls. A download result of 0 still goes through to unpacking, a true result still leads to a reload, and the "skip the upgrade when not installed" guard stays as it is.

One difference: isInstalled() means the data file is on disk, not that the set has been loaded. That is probably the right test for the upgrade check. The sibling handler and ConfBroadcastReceiver are moving to reload and initConfEmojiSet at the same time, and the helper's field type has to match. A test should cover three cases. Unpacking a valid package returns true and the set reloads. A zip without emoji.json returns false and is not installed. checkUpgradePkg returns early when emoji.json is absent.